The live-play loader test works out the gap between a live broadcast's start and end time using its own ad hoc date parsing. It should rely on the app's shared date handling instead, so the check follows the same rules production code uses and stays consistent if those rules change.

Right now LivePlayLoaderTest builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and subtracts the parsed start time from the parsed end time. It then takes that difference modulo 86400000 with Math.floorMod and expects 120 minutes. The regex check already confirms both strings have that shape. The trouble is that the test carries its own copy of the format and parsing. If the app's date logic differs on locale, time zone or how it handles crossing midnight, the test can pass or fail for reasons unrelated to the loader.

I will call DateUtil.getCountdownMillis(start, end) in place of the local formatter and drop the SimpleDateFormat import. I keep the floorMod on a one-day period, as the comment asks, so a window that crosses midnight on the start date still comes out to 120 minutes. I still need to check that getCountdownMillis returns end minus start in milliseconds as a long, and how it handles input it cannot parse. The test should still pin down the exact 120-minute gap.